The screens disagree on their basic plumbing. The layout accessor is misleadingly called getStatusCode even though it returns a layout resource. ViewHelper is imported from many different packages. GameApi is fetched through inconsistent component accessors. The leagues settings screen should follow the same conventions as the other screens so the codebase reads uniformly.

In LeaguesSettingsActivity the override that supplies the screen's layout is named getStatusCode, and a comment has to explain that it actually returns R.layout.actvity_leagues_settings. ViewHelper comes from app.common.util.view. The GameApi is obtained through ((TokenComponent) component).component.gameApi(). The sibling screens each use their own variants of the same pieces: getStatusCode, ViewHelper from assorted packages, and appComponent.getApi(), appComponent.gameApi(), component.gameApi() or dataSourceFactory.gameApi(). They are all being moved to getLayoutId, app.util.ViewHelper and component.getUserRepo(), so this activity has to match. Otherwise it won't compile against the renamed base method and moved helper.

I keep the TokenComponent cast and only swap the accessor to getUserRepo(). The Objects.requireNonNull guard stays as it is, so a null API still fails immediately with the same message. The now-redundant comment on getLayoutId could be dropped later. A build plus a smoke test that the screen inflates its layout and builds its presenter should pin this down.